In the compact live-view controls row, the framing-assist toggle is a deck-style button with a sliders icon. The wide capture layout shows the same control as a labelled action button with a grid icon. The two layouts should present it the same way, so users recognise it.

In LiveViewLayout's control row, between the zoom selector and the shutter, the framing-assist entry is built with CameraScreenKt.deckButton(0, 0, label, composer, new StateToggle(assistVisible, 0), IconType.Sliders, flag(assistVisible)). The gallery entry in the row already uses actionButton, as actionButton(0, 8, label, composer, onNavigate, IconType.Gallery, false). So the assist control differs from the gallery entry here. It also differs from how CameraControlsPanel draws it in the wide layout.

I am switching only this call to actionButton with the same leading (0, 8) arguments as the gallery button and IconType.Grid. I am not changing deckButton itself, because other callers probably rely on its look. The StateToggle over assistVisible and the flag(assistVisible) selected state stay as they are, so opening and closing the sheet works as before. Only the visual changes. The meaning of the 8 is unclear to me; I match the gallery call rather than guess. A test should check that the row's assist button carries the label and the Grid icon, that tapping it toggles assistVisible, and that its selected state follows that value.